This content class no longer compiles against the rest of the project. The app object now exposes its theme mode through a getter, not a public field. The shared composable holders that this class draws from (the score label for the shopping item text field and the delete-all button content) are now reached under descriptive names. The shopping item screens, and the two theme-reading branches in particular, must build again and behave as before. The dark/light setting chosen in mail settings must still reach them.

The class switches on a kind and renders different pieces. One branch passes a shared lambda into `ComposeDialogsKt.TextField` as the label. Another passes a shared lambda as the content of the delete-all button. Cases 9 and 10 read the theme mode straight off `QuavoTiaApp` as a field and keep it in a `C5.a0_2` local. `MailSettingsViewModel` now goes through `getThemeMode()`, which returns a `MutableStateFlow`, so the field read here probably no longer resolves. The holder constants are probably now named `TaskListComposables.scoreLabel` and `ScreenLambdas.deleteAllButtonContent`. That needs a quick check before I point at them.

For the theme branches I keep the local typed as `C5.a0_2` so nothing after it changes. I fill it by wrapping the getter's result, cast to `kotlinx.coroutines.flow.StateFlow`, in a new `C5.a0_2`. I could retype the local to `MutableStateFlow` instead. That would ripple into whatever consumes it further down, and I would rather not touch that here. It is unclear whether a fresh wrapper on each composition is cheap. It may matter for remembering, so that needs a look.

The existing null guard, which calls `p5.j_2.j("themeMode")` and then throws, becomes unreachable once the value comes from a constructor. It does no harm, and I leave it for later cleanup. Both cases 9 and 10 need the identical edit, or one screen keeps failing. A test should render the screens behind both theme branches and check that changing the theme in mail settings shows up in them. It should also confirm the text field still gets its score label and the delete-all button still renders its content.